After creating a playlist, the playlists tab does not reliably show it. The dialog refreshes whatever tab sits at one fixed position, but users can reorder tabs through the TITLES setting. The new playlist should show up in the playlists tab wherever it is placed.

Today, after saving, CreatePlaylistDialog checks that the host is MainSongActivity and calls g0() on pages.o(4). That hard-codes a tab position. MainSongActivity builds the TabPagerAdapter from the TITLES preference, whose default order is ALBUM, PLAYLIST, SONG, DIRECTORY. So the playlists tab's position depends on the user's order, and index 4 may not be the playlists tab at all. Then the wrong page gets refreshed, or none does, and the new playlist stays hidden until a reload.

Rather than map TITLES to an index, I'll walk pages.fragments and call g0() on each PlaylistFragment. This survives any reordering. I only refresh a page that isResumed(), because a page whose view is not up should not be poked. The activity sets the offscreen page limit to 3 so every tab stays loaded. I still need to check that TabPagerAdapter exposes a fragments list. A test should reorder TITLES, create a playlist, and confirm it appears in the playlists tab.